The splash screen test that checks a touch ends the wait early is fragile. It relies on the normal splash delay: it sleeps, touches, then allows only a short window for the home screen to appear. That window sits close to the point where the splash would open home on its own anyway. On a slow machine it can fail for no real reason, and a slightly different timing could let it pass even if touch handling were broken. The test should show plainly that only the touch opened the home screen, with plenty of time allowed.

Today `launch()` resolves the launcher activity, checks that it is `SplashScreenActivity`, and returns the activity after `setup()`. `touchEndsTheWaitAtOnce` then sleeps 1000 ms, sends an ACTION_DOWN, and gives `nextStarted` 1500 ms. The other test asserts that the natural wait lasts at least 2900 ms, so the window closes only a few hundred milliseconds before the splash thread would open home by itself. That leaves the test sensitive to scheduling on a loaded CI box. It also never really separates "the touch ended it" from "the timer ran out".

The cleaner fix is to make the natural wait impossibly long for this one test, so any home intent must come from the touch. `SplashScreenActivity` has a `splashTime` field. If I change `launch()` to return the `ActivityController` without calling `setup()`, the test can grab the instance with `controller.get()`, set `splashTime` to 60000, and only then call `setup()`. That ordering matters because the splash thread probably reads `splashTime` when it starts during creation. I still need to check that the field is reachable from the test package, is not final, and is read at thread start rather than captured earlier. Once that holds, I can shorten the pre-touch sleep to 500 ms and widen the poll to 5000 ms without weakening the assertion. Any delay now only costs time; it can't cause a false pass.

The first test just needs `launch().setup().get()` and keeps its timing checks unchanged. The touch test should still pin down that the started intent targets `MainActivity` and that the splash is finishing. With a 60-second splash, success inside 5 seconds can only mean the touch worked.